The item form's text fields have no labels: the label contents they read under the shared singleton holder are missing, so the form either cannot be built or shows empty labels. Each of the six labels should show one text node named after its holder and field, as other lost contents in the app already do, so the form can render and be checked.

The holder already carries a few lost contents. `searchPlaceholder` and `ingredientButtonContent` are `LostBody` values. `fabContent` is a `lambdas.ComposableLambda` built with `lambdas.LostBodies.lambda("icon", ...)`. The item form probably reads six more labels from this holder by name, and those entries are missing. I'll add them as `ComposableLambda` fields, as `fabContent` is, rather than as `LostBody`. The text fields most likely take a composable slot for their label, and `fabContent` is the one entry here that fits that kind of slot. Their kind is "text", not "icon", because they are labels. Each name passed in is the holder-qualified field name, such as "ComposableSingletons2.lambdaJ", so the node on screen can be traced back to its field.

The same approach is being applied across other screens: the split cart card, the delivery header, the order fields, the PIN screen and the expense list. So I need to keep the naming convention consistent with those. I also still need to check that the item form's call sites use exactly these six names. A test should render the item form and assert that each label produces exactly one text node carrying its qualified name.